The circle progress view's ring radius is wrong whenever padding is set. Horizontal padding changes the radius in the wrong direction, and the radius keeps shrinking every time the size is recalculated. The ring should always be the configured radius minus the left and right padding, no matter how many layout passes occur.

In the size-change callback, after computing circleX and circleY, the code does `progressRadius -= paddingLeft - paddingRight`. That has two faults. First, it subtracts the difference of the paddings instead of their sum, so equal paddings change nothing and a larger right padding makes the radius grow. Second, it mutates `progressRadius` in place. Each time the callback fires again, for example on a resize or re-layout, the padding is subtracted once more and the ring drifts smaller and smaller.

I'll keep the unadjusted radius in a separate `baseProgressRadius`. It is initialized from the dp default and reassigned after the styleable attribute is read, so it matches whatever the XML sets. Then I compute `progressRadius = baseProgressRadius - (paddingLeft + paddingRight)` so the result is the same on every call. If anything else assigns `progressRadius` at runtime, such as a setter, it probably needs to update the base too. I should check that. Large padding can still drive the radius to zero or below, and that case stays unhandled here. A test should trigger the size callback repeatedly with asymmetric padding and check that the radius stays at base minus both paddings.